The drawing code for the angle pins is hard to read because many local names are wrong or misleading. A rotation variable is misspelled, a "Right and Lift" distance should be "Left", and one width in pixels is named like an angle threshold. The vector math in the angle and distance helpers uses names like p1_1 and c12Length for plain coordinate differences. In the angle-seconds formatter, names like angleFOD hide which value is degrees, minutes or seconds. A handle view field called centerPoint actually holds the top-left corner. Please rename these so the names match what they hold, with no change in behaviour.

This is a naming cleanup. I want no behaviour change, so every rename has to be a one-to-one substitution inside the local scope. In angleAt, p1_1 and p1_2 are the x differences of c1 and c3 from the vertex c2. c12Length and c13Length are the y differences, not lengths at all. p1 and p2 are the real vector lengths. p0 is the length of the slightly rotated first vector. I'll call them dx1, dx2, dy1, dy2, length1, length2 and rotatedLength. The dot products, the acos calls and the calcRadius side effect, which sets radius from the shorter arm capped at Utils.dpToPx(40), keep the same arithmetic under the new names. distance gets the same treatment: dx, dy, length.

In the parallel-lines branch of the intersection code, line12Length, line13Length and line14Length don't match the points they measure. The first is c1 to c3, the ends. The second is c1 to c2, the start handle. The third is c3 to c4, the end handle. endsLength, startHandleLength and endHandleLength say that. The exact float equality check stays exactly as it is. I'm only renaming, not judging whether that comparison is wise.

In onDraw, realAngleRotatation is a misspelling and becomes realAngleRotation. It's declared once per pin iteration and assigned in both the enabled and disabled branches of both drawing paths, so every use has to move together or it won't compile. distanceBetweenRightAndLift becomes ...Left in both places. The second block also has a variable named angleThreshold that holds paint.measureText("000°00'00″"), a pixel width. Its comment already admits the name is wrong. I'll rename it to labelWidth and shorten the comment. The first block has its own angleThreshold of 180.0f, which really is an angle, so I leave that one alone. The two must not be confused.

formatAngle names its Floats angleF, angleFD, angleFOD and angleSDO. These become value, degrees, minutes and seconds. They stay boxed Float values, and the seconds == 0 and minutes == 0 comparisons keep their current form. The output format is untouched, so 90 still gives "90°" and 10.5 still gives "10°30'".

In the handle view, centerPoint holds the top-left corner, and its doc comment already says so. I rename it to topLeft and update the layout listener, the initial assignment, getMidX and getMidY, and both setters. setCenterPointD takes a parameter also named centerPoint. After the rename, its body reads the parameter for the incoming center and this.topLeft for the field, which is clearer than before. The field is public, so anything outside the class that reads it has to be found and updated too. That still needs a project-wide search before I call this done.

Since nothing should change numerically, a test should pin down current outputs, not new behaviour. It should cover angleAt on a right angle and on a reflex configuration, with calcRadius true, checking that radius comes out as the shorter arm or the cap. It should check distance on a 3-4-5 triangle and formatAngle for whole degrees, degrees with minutes, and degrees with minutes and seconds. For the handle, setCenterPointD followed by getCenterPointD should return the same center for a given size.